The filter thumbnail strip uses types and fields named for pages, so a filter ordinal sits in a field called pageNumber. This makes the filter screen code misleading to read. Filter items, their field and their selection callback should be named for what they hold.

Today the filter strip is built from PageItem records whose pageNumber field actually carries an ImageManager.EnFilter ordinal. A comment in FilterThumbnailAdapter even has to explain this. Meanwhile the arrange list uses a separate PageItem2 that really does hold page numbers. In ColorModeScrollCallback, the adapter gets a PageSelectHandler, and the scroll target is found by matching pageNumber against fragment.colorMode. That reads like a page lookup when it is a filter lookup.

I'm renaming rather than reusing PageItem2, because the two records mean different things. Filter items get their own type with a field called filter, and a listener whose callback is onFilterSelected. PageItem2 then takes the freed PageItem name for real pages, and ReorderPageItemAdapter follows. Here I only swap the handler import and constructor and compare it.filter with colorMode. Behaviour should not change. If no filter matches, firstOrNull still gives null, and indexOf still returns -1. The UI tests that find a thumbnail by ordinal also need the field rename. They should still tap the right thumbnail.